In HomePage, the Typeface loaded from the LemonMilk font file is held in a variable called `holo`. That name says nothing about the font it holds and is easy to misread. The variable should be named for the font it loads so the font setup is clear at a glance. Behaviour must stay exactly the same.

In onCreate, HomePage builds two Typefaces from assets. `Lato` comes from fonts/Lato-Regular.ttf, and `holo` comes from fonts/LemonMilk.otf. `holo` is used only on textViewHomeTitle, while the buttons get `Lato`. The name `holo` is unclear and does not match the file it loads. A reader has to look at the asset path to learn which font the title uses.

I'm renaming `holo` to `LemonMilk`. That fits the existing `Lato` variable, which is named after its font. MainActivity is getting the same treatment, with its generic myCustomFont names becoming RegularLato, BlackLato and LemonMilk, so the two activities will agree. The variable is local, so the rename only has to cover the declaration and the one setTypeface call on the title. Nothing outside the method should refer to it. The asset paths and the view each font goes to stay the same, so the screen looks the same. A test isn't really needed beyond confirming the build compiles and the home title still renders in LemonMilk.